The service reminder bottom sheet no longer builds. The task-name lookup, the reminder loading in the view model, the maintenance permissions accessor and the close icon in the layout have all been renamed or reworked in shared code, and the dialog still uses the old names. Bring it in line so the maintenance module compiles. The chips, reminder details, Mark-as-complete visibility and close behaviour should stay as they are today.

Today addChipGroupView asks MaintenanceReminderDataManager for each task's name and skips ids that come back null, so there can be fewer chips than ids. observeReminder calls getReminder on serviceRecordViewModel. The button bar reads PermissionsManager.getPermissions() and hides Mark as complete unless the permissions are writable, null included. The close listener hangs off binding.closeIcon. None of these names exist any more after the shared refactor. ScheduleDetailHeaderAdapter now uses getServiceTaskTitle, and MaintenanceFragment reads PermissionsManager.getMaintenancePermissions(). So I mirror those names: getServiceTaskTitle, fetchServiceReminder, getMaintenancePermissions and binding.ivClose. I'll also update the comment so it refers to the new lookup name.

I won't add compatibility shims on the shared classes, because the other callers are already moving. I'll switch chipLabels to arrayListOf, probably because the chip group API now wants an ArrayList. I still need to check that signature, and that fetchServiceReminder returns LiveData of the same type onReminderLoaded takes. The ivClose id needs checking in the layout too.

Behaviour should not change. A test should confirm three things. Null titles still drop chips. Mark as complete is hidden for null or non-writable permissions. Tapping the close icon still runs onCloseClicked.